The screen-state constant for the high score screen in the main canvas class is misspelled as "Hight" instead of "High". It shows up in every switch on the game screen: touch handling, key handling, drawing and menu navigation. The tests refer to it by this wrong name too. The typo makes the code harder to search and read, and it is inconsistent with related names such as `DrawHighScore`. Please correct the spelling everywhere it is used, including the tests. The high score screen must behave exactly as it does now, and its numeric value must stay the same.

The main canvas class tracks the current screen in `GameScreen` and compares it against a set of `final static int` constants. One of them, the high score screen with value 6, is spelled `GameHightScore`. It appears in a fair number of places. It is a case label in both pointer handlers, where it shares the `HandleGameOverOrcongr8s` branch with `GameOver` and `GameCongr8s`. It sits in the keyCode -7 back-to-menu condition. It is used in the menu selection logic, where one case toggles `soundOn` and another returns to `GameMenu`, and in the `GameMenu` case under option 4, which moves to it. It is also in the paint switch that calls `mGame.DrawHighScore`, and in the ring collision check that opens the screen when a ring is tapped. Nothing about the behaviour is wrong. It is only the name.

I'll rename the constant to `GameHighScore` and update every use. I'm keeping the value at 6 because other code, or any saved state that compares raw screen numbers, should see no difference. I could add the correct name as an alias and leave the old one deprecated. But the constant is package-level with no access modifier, and these fields look like internal state, not public API. An alias would just leave two names for one screen. A clean rename is simpler.

Because these are compile-time constants, a missed reference will fail to compile, so the compiler catches anything I overlook. The one usage outside this class I know of is the test that walks the menu with FIRE, DOWN, DOWN, DOWN, FIRE and asserts `main.GameHightScore` equals `m.GameScreen`. That test has to use the new name. I'll still grep the whole project for "Hight" in case the misspelling appears in comments or other helpers.

No new test is needed. The existing test already pins down the important behaviour: the menu path reaches the high score screen, and after the frames run, `mHScore` is refilled to the expected array. If it still passes after the rename, the screen's navigation and drawing are unchanged.